MyLoansViewModel no longer compiles. The use-case helpers it calls now expect the callback names onNext and onError, but the view model still passes onSuccess and onFailure. Bring the credit line observation and the loans load in line with that naming, keeping the current behaviour.

In init, MyLoansViewModel calls creditLineObserve.executeWithHandlers and passes the success callback as onSuccess, which posts Optional.of(creditLine) into creditLineLiveData. Its failure callback is onFailure, which logs "Failed loading Credit Line" and calls reportError. The loans load calls getMyLoans.execute with params = Unit, onSuccess setting Result.Success and onFailure setting Result.Error(Exception(e)) plus reportError. Some of the project's callback parameters now use onNext and onError. Other view models such as LydiaLoansPaymentsViewModel are moving the same way, so these named arguments no longer match.

For the stream-style creditLineObserve, I rename onSuccess to onNext and onFailure to onError. For getMyLoans.execute, onSuccess probably stays a valid name and only onFailure becomes onError. That needs checking against that use case's signature. The callback bodies stay exactly as they are. A test should check that a credit line emission reaches creditLineLiveData, and that a loans failure produces Result.Error and is reported.